The search screen is out of step with the rest of the UI. Other screens such as the pluk and response screens now use the standard fragment lifecycle methods and accessors. The search fragment still reads unexplained fields for the host activity, the arguments and the removing state. Its view-creation method also lacks the saved-state parameter, and its background search lives in a separate, oddly named class.

The search screen should build and behave like its neighbours. A running search should still survive recreation. Results should arrive in server order, with exactly one entry per hit, preferring locally cached content.

Today the fragment reaches its host through a bare `activity` field, its arguments through `arguments`, and its removal state through `removing`. It is unclear what these fields are backed by. They do not match how the neighbouring fragments are being written, which now use `getActivity()`, `getArguments()` and `onCreateView(inflater, container, savedInstanceState)`. `onCreateView` here takes only two parameters. If the base class follows the framework signature, that method either fails to override or is never called. I want every lifecycle hook and accessor on the standard names, so the search screen matches the pluk and response screens.

The background search is referenced as `SearchFragment$SearchTask`, a name that is hard to read and awkward to reference. It is used as the stash key, in the field type, in the cast in `onResult` and at construction in `startSearch`. I'll define the task as a public static nested `SearchTask` extending `BackgroundThreadTask`. It must be static so it holds no reference to a fragment instance. That is what lets it be stashed in the application across recreation and reattached in `onResume`. The stash and unstash keys both become `SearchTask.class`, so they stay in agreement. The registration screen is getting the same treatment for its task, so the two stay parallel.

The callback contract moves from `ResultCallback` to `ResultCallback2<Object>`, as on the registration screen, and the task constructor accepts a `ResultCallback2<? super SearchTask>`. `onResult` keeps its identity check against the current `searchTask`, so a result from a stale task is ignored. The result type changes from a list of `CachedContent` to a list of `CacheEntry`. That lets one list hold both cached bundles and placeholder entries for hits with no local bundle. Several other names also have to line up with what the surrounding code now provides, and I'll confirm each against the base class and share helper: `showResults` becomes `setItems`, `trackEvent` becomes `update`, and the subscribed `onEvent` override becomes `onPlukProgress`.

Inside the task, I build the `SearchRequest` in the constructor, on the creating thread. That way the client agent, uid and location are captured when the search starts, not whenever the background thread gets to it. `compute` sends the request through the application's channel. For each `ContentItem` in the response it uses the content manager's bundle when one exists, and otherwise wraps the server item in a `SearchResultItem`. A null or empty result list returns `Collections.emptyList()`. That list is immutable, so nothing downstream may modify it. `onResult` checks `isEmpty()` on it to show the no-results text and otherwise only passes it to `setItems`.

The existing error handling stays as it is. `getResult` rethrows the failure of the background search. A `FORCE_UPGRADE` `ApplicationException` prompts an upgrade, while other `ApplicationException`s are logged. An `IOException` sets `searchPending` back to true and shows the connection toast. Anything else is rethrown as an `IllegalStateException`. In `onPause`, the task is cancelled only when `isRemoving()` or the activity is finishing. Otherwise it is detached and stashed.

Tests should pin several things down:
- The output has exactly one entry per hit, in server order.
- A cached bundle is chosen over the wrapper when present.
- A null or empty `results` yields an empty list.
- A task started before a configuration change is stashed on pause, reattached on resume, and delivers its result to the new fragment.
- A task is cancelled, not stashed, when the fragment is removed.
- A connection failure leaves the query retryable.